The rule for whether game sound plays, namely that it is on only while neither the sound toggle nor the music toggle is off, is written out by hand in three places: loading saved settings and both toggle listeners. Keep it in one place so the three cannot drift apart.

Right now SaveData's load reads soundDisabled and musicDisabled from Preferences and then sets BuildFlags.soundEnabled to "not soundDisabled and not musicDisabled". MusicToggleListener and SoundToggleListener each repeat that same expression after flipping their own flag. All three must agree. If someone changes the rule in one place, the loaded state and the toggled state would quietly disagree. I'll give AudioSettings a small static apply() that derives BuildFlags.soundEnabled from its own two fields, and have all three callers use it.

AudioSettings is the natural home because it owns both inputs. Putting the helper on BuildFlags would make it reach back into AudioSettings. With the rule moved, SaveData and the two listeners no longer need to import BuildFlags. Behaviour stays the same: apply() runs after both flags are read in load(), and after the single flag is updated in each listener. A test should check all four combinations of the two flags, with soundEnabled true only when both are false.